Each Robolectric flow test carries its own private copies of the same UI and backend helpers. StaffListTest, ServiceEditTest and BusinessTest all have their own ways to tap an action-bar menu item, type into a field, close the action mode, launch the next started activity through a Parcel, and POST a signed request to the local backend. The copies have already drifted in name, return type and waiting behaviour. I want one shared set of these helpers that all the flow tests use, so a fix lands in one place and new tests don't copy the code again.

StaffListTest defines its own helpers at the bottom. `type` sets text on an EditText. `menu` settles the looper with `AppDriver.waitFor(() -> true, 0)`, then reaches through `getSherlock` and the `mMenu` field's `MenuWrapper` to find the item. It asserts the item is visible, calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, and settles again. `home` clicks the grandparent of `android.R.id.home`. `done` looks up `action_mode_close_button` through `Resources.getSystem()` and clicks it. `next` drains the shadow application's started intents, skips `TopLevelActivity`, and launches the last one after a Parcel round trip in `parcelled`. `backend` POSTs `merch_id` plus URL-encoded fields, with the session token header, to `BackendServer` and returns the raw body.

ServiceEditTest and BusinessTest have their own versions of the same things under other names: `tapMenu`, `save`, `menu` returning a boolean, `label`, `settle`, `services(list)`, `merchant(business)`, `app(calendar)`. That is why each file imports ActionBarSherlock internals, `Parcel`, `HttpURLConnection` and `BackendServer`. The cost is drift. One file asserts visibility and another returns a boolean. One waits with `settle` and another with `waitFor` and an explicit timeout. A change to how a menu item is reached would have to be made three times.

I'll move the helpers into `AppDriver`, which already launches activities, runs `waitFor`, and exposes `screenText` and `post`. The single copies are `AppDriver.tapMenu`, `type`, `done`, `follow`, `text`, `app` and `postSigned`. `tapMenu` keeps the visibility assertion rather than BusinessTest's boolean, because a hidden item should fail at the tap, not one line later. `postSigned` returns a parsed `JSONObject`, since every caller that reads the body parses it anyway; `stored` then reads `getJSONArray("staff")` directly. `insert` can ignore the return value. I won't keep `home` here; StaffListTest probably never calls it. Whether another test needs a shared version still needs a look.

`openStaff` used to wait for the `common_loading` text to leave the screen and ignored whether that wait succeeded. A `followLoaded` in `AppDriver` should do the same wait after `follow`, so other screens that load a summary can reuse it. `openList` keeps its own wait on the `ListView` child count, because "loaded" there means rows, not the absence of a loading string.

On edge cases, `next` throws a bare NullPointerException when nothing but `TopLevelActivity` was started. The shared `follow` can keep that behaviour, but a clear failure message would help. The Parcel round trip must stay, because it is what catches extras that don't survive the trip between activities on a device. The settle before and after the menu tap must also stay, because the Sherlock menu is built lazily and the selection can post work.

ServiceEditTest and BusinessTest need the same migration. Their private copies and now-unused imports go, and `services()` and `merchant()` stop taking an activity because `postSigned` reads the session from the application. No new test is needed. The existing flows pin the behaviour down: creating with the invite dialog, the admin-delete refusal, the field validation errors in order, and the stored records read back through `postSigned`. All of these should pass unchanged against the shared helpers. If any of them starts failing, that means one of the old copies did something the shared one does not.